In the comment screen's login branch, the request bundle for submitting a comment is called `params2`. The name says nothing about what the bundle holds. There is also no `params1` beside it, so the numeric suffix is misleading. The same vague numbered names (`params2`, `bundle2`, `sa1`/`sa2`, `params1`) show up across several other activities. We want these locals named for what they carry, so readers can follow which request or intent a bundle feeds. Behaviour must not change.

In the `R.id.login` branch, once `isFind(bundle)` passes, the code builds a bundle named `params2`. It picks a code key and an endpoint from `commentWhat`:

- "fromPerson" puts `pcode`.
- "fromCompany" or "fromUserCenterCommentCom" puts `qcode` and `sectype`.
- "fromProuduct" puts `procode`.

Later the code either alerts when the JSON has a "key" entry, or adds `json`, `handletype` "add" and `what` = `R.id.commit`. It then hands the bundle to `AsyncHttp`. That bundle is the comment-submission payload, so I rename it `commentParams`. The name fits the address it is posted to and stays distinct from the incoming `bundle`.

This is a pure local rename. Every use sits inside the same block: the four branch puts, the later puts, and the `AsyncHttp` constructor. The keys, the endpoint strings and the "fromProuduct" spelling stay exactly as they are, because the server and the callers depend on them. `showLayout` and `address` also stay as they are.

I'm doing the same across the sibling activities for consistency:

- Chart-statistics requests become `chartParams`.
- Navigation bundles become `intentParams`, which also fixes the capitalised `IntentParams` in the zones screen.
- The comment navigation in the company index becomes `commentParams`.
- Product tracing becomes `traceParams`.
- The lawyer screen's adapters and bundles get descriptive names.

The only risk is a missed occurrence, which the compiler would catch, or shadowing an existing name in scope. I'll check that `commentParams` and `intentParams` don't already exist as fields or locals in those methods. No new test is needed. Existing flows should submit comments and navigate exactly as before, with the same keys.